DashboardActivity carries leftover clutter: a redundant cast on the findViewById result for the ad layout, and a doubled null check in onCreateOptionsMenu that sets the share item's show-as-action twice. Tidy this up so the code reads clearly while behaving exactly as before.

In onCreate, when showsAds() is true, the code looks up contentAdLayout and casts the result to LinearLayout explicitly. With the generic findViewById the compiler infers the target type, so the cast adds nothing. A wrong view type still fails at runtime with ClassCastException, and the comment should say that rather than refer to a cast. In onCreateOptionsMenu the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block, a second check of the same item repeats the same call and then sets the icon. I want to collapse it to a single check that sets show-as-action once and then sets ic_share_black_24dp.

I'm keeping the change behaviour-neutral. I'm not adding a check for a missing ad layout or a missing item, because that would change semantics. Similar cleanup is going into the related recycler, layout-manager and playlist classes: a cast in the recycler activity, redundant null checks in the playlist manager, and an unused import, a discarded call and a local alias in the layout manager. A test should confirm that the share item is still always shown with its icon, and that ads still load into the layout.